ReSharper's per-hive settings entry never appears among the installed items. The installer builds the settings JSON (private open item, custom name, package with the hive argument), but nothing turns it into a listed local item. The package arguments are also stored as a single string rather than a list. Users should see and open the ReSharper settings item for its hive.

Today ReSharperInstaller builds a mutable `settings` map from the channel's data. It marks it with `is_private_open_item` and `custom_open_item_name` "resharper_settings", and rewrites the package's `arguments` to "/Hive=$hive". Then it moves on to the run-as-administrator handling without adding anything to `result`, so the settings entry is built and dropped. The arguments field is a plain string. The package structure probably expects a list of arguments, so I'm wrapping the hive flag in `listOf` to match.

The fix is to wrap the map in a `JsonObject` and add it through `LocalFeedItem.localApplication`, using `installDir`, `applicationDirPath` and `channel`. The call runs inside `with(localEntry.localItem)`, presumably because the factory needs that receiver. RemoteFeedItem also needs `isPrivateOpenItem` and `customOpenItemName` fields so the listing can read these marks back from the JSON. A test should check that the private settings item appears with the right name and a one-element argument list.